The shared selector constants on ProjectionFunction have generic names (ZERO, VALUE, SIZE) that don't say what each one returns. That makes call sites, like the scroll-capture candidate sort, hard to read and easy to get wrong. They need names that describe their purpose.

ProjectionFunction is a one-argument Lambda whose behaviour depends on its kind field. It exposes three shared instances, for kind 0, 1 and 2. Their names are generic, not the meaning. In ScrollCaptureHelper the sort builds compareBy from VALUE_PROJECTION and SIZE_PROJECTION, and the comment there says the order is by depth and then by bounds height. The names don't reflect that, so a reader has to check the invoke body to confirm the sort does what the comment claims. I'm renaming the instances only. Kind 0 becomes IGNORE_FRAME_TIME, kind 1 becomes DEPTH_PROJECTION and kind 2 becomes HEIGHT_PROJECTION. The constructor arguments and the kind values stay as they are, so behaviour doesn't change.

I'll confirm against the invoke implementation that kind 1 really yields depth and kind 2 yields height, and that kind 0 ignores its argument. Every other reference to the old constant names also has to move, and I still need to search the project for those; the scroll-capture sort is the one I know of. A test should check that sorting candidates still orders them by depth first and then by height, with the last entry being the preferred one.